Searching for a contact crashes the search screen when the server's response has no user list at all, rather than an empty one. In that case the screen should stay up and show the "user does not exist" empty state, as it already does for an empty result.

In onSearchContactSucc, the first check calls userListBean.userList.size() before any null test. A response with a null userList therefore throws right away. The later null check in the else-if branch comes too late to help. Even past that point, userBeanList.addAll(userListBean.userList) would throw on null. The fix is to add the null test to the first condition, so a missing list takes the same path as an empty one: showEmpty plus the tips_user_not_exit message. I also need to skip the addAll when the list is null.

I'm not trying to make the backend always send an empty list. The client should tolerate both forms. The final mAdapter.setNewData(userListBean.getUserList()) still receives null in that case. That adapter probably treats null as empty, but I still need to check it. A test should cover three cases: a null userList shows the empty view with the tip and doesn't crash, an empty list behaves the same, and a non-empty list still fills the adapter.